When a user picks a place suggestion from the shop search autocomplete, the field fills with the place's name, but the place itself is never fetched. The shop list never moves to that location. Selecting a prediction should both fill the field and load the chosen place.

An OnItemClickListener is assigned to autoCompleteEdittext after the adapter is set up. Its comment says it replaces the prediction click listener set earlier, and that earlier listener, onPredictionClickListener, is the one that fetches the place. Since the view holds only one item-click listener, the later assignment wins. A tap then only reads structured_formatting.main_text (falling back to an empty string), sets the text and logs it, and the place fetch is silently lost.

I'd rather keep the fill-and-log listener and have it delegate to onPredictionClickListener.onItemClick, passing on parent, view, position and id instead of the ignored underscores. I'll read mainText first, so the value is taken before the fetch runs, then fill and log as before, and I'll update the comment to describe that order. Dropping the second listener would lose the text fill, so delegating is the simpler fix. A test should check that tapping a prediction triggers the place fetch and leaves the field holding the main text, or an empty string when the item or its formatting is missing.